When someone adds two pictures to a new post, deletes one in the form and then sends the post, only the remaining picture is attached. The deleted picture's upload stays on the server, though. It should be removed when the post is sent. Otherwise every discarded picture leaves an orphaned file behind. The home-wall new-post scenario should cover this.

On send, `AddPhotoView.syncRemovedFilesToServer` posts `files_for_remove` to the server, along with the source id, delivery type, version and idiom. The body that `UrlBuilder.removeFiles` builds carries no `session_id`, and every other authenticated request in that builder does. That is probably why the server never acts on the removal. I'll add a session-id parameter to `removeFiles` and place it in the body next to the other fields. The caller reads it from `ResponseLogin.getInstance` and passes null if there is no login, so it doesn't crash. Other callers of `removeFiles` still need a check so they pass the new argument, and the stub server's removal handler may need to honour the request so it drops the stored upload.

In the test I'll capture the second upload's `file_name` before sending, because that is the picture that is kept. The test then checks that the post's single image equals it as a JSON element, not by comparing strings. Because the removal happens after send, the test waits until the uploads store holds exactly one entry, and then asserts that this entry is the kept file.